The language-assessment flow's nullability declarations don't match what callers actually hand over. Answers from the question screen can contain null entries, and the study language may be unknown. Right now the API contract forces non-null values. It should accept these as they really are, so callers don't have to force-unwrap or invent placeholder values.

LAService currently declares getConfig with a non-null studyLg query string. It also declares the answer submission body as List<String>. Meanwhile, LARouter.onQuestionAnswered is moving to take List<String?> instead of MutableList<String>, because a question can have unanswered slots. The study language may also be absent for a user. If the service stays strictly non-null, every caller has to filter, cast or force-unwrap before calling. That either drops positional nulls from the answer list or crashes. Widening the Retrofit signatures is the smallest honest fix. Retrofit skips a null @Query value, and the body serializer should write nulls into the JSON array. Whether it really does depends on the converter configuration, which I still need to check.

The related nullability cleanups in other places (EventPublisher params and PartViewModel's screen path) and the repository getQuestion accessor belong to the same pass. Any callers of these service methods need a recheck. A test should confirm that a null language omits studyLg from the request, and that a list with a null entry keeps that entry at its position in the posted body.